The crop screen's blur overlays in CropImageView call into the BlurView library through short, unclear names: a blur class called h_2 and methods d, b, h, f and c. These do not match the library's documented API, so the code is hard to read and review, and it probably won't build against the published library. I want the view to use the library's real, documented names while behaving exactly as it does now. The top and bottom blur panels should be set up the same way, and they should react to touch the same way.

Right now CropImageView builds a blur algorithm with h_2(activity). It then sets up both the blurTop and blurBottom BlurViews by chaining d, b, h and f. These pass in the view itself, the window's decor-view background, the algorithm and blurRadius. In the touch handler, ACTION_UP calls b(true) and c(upColor) on both panels, and ACTION_DOWN calls b(false) and c(downColor). The trouble is readability and linkage, not behaviour. The same kind of unclear naming is being cleaned up elsewhere in the project, for example in the view bindings, the RxBinding search code and the upload service, so this file should follow the same pattern.

Mapping the names needs care, because b is used twice with different meanings. In the setup chain, b takes a Drawable and means setFrameClearDrawable. In the touch handler, b takes a Boolean and means setBlurEnabled. The other names map like this: d is setupWith, h is setBlurAlgorithm, f is setBlurRadius, and c is setOverlayColor. h_2 is RenderScriptBlur, so its import has to change as well. I'm keeping the call order and the arguments exactly as they are, with the one shared algorithm instance and windowBackground as the clear drawable. The goal is a rename only, with no change in behaviour. I'm not reworking the setup into a shared helper for the two panels, because that would mix a refactor into what should be a pure rename. The build files probably need a look to confirm they depend on a BlurView version that has these method names.

A test should pin down two things. First, after ACTION_DOWN, both panels have blur disabled and show downColor. Second, after ACTION_UP, blur is re-enabled and both panels show upColor. It should also check that setup runs without error on both panels, using the shared RenderScriptBlur instance.